CallableTask2 still reaches into other classes by old member names: it reads the `context` field directly on ContextProvider and `key` on EntryKey. Those classes now expose the context through an accessor and the key as `value`, so this file must be brought in line for the build to keep compiling.

In case 10, call() casts `this.input` to ContextProvider and reads its `context` field. It uses that to look up the package's PackageInfo and pass the versionCode on as a decimal string. In the map-rebuilding case, it walks the entries of `obj12`. For each one it takes the `key` field from the EntryKey and puts it into the map from `aoax.ad`, with the resolved EntryValue as the value, then returns `ad.values()`. Related classes are being reworked alongside this, so these direct member reads no longer line up with how ContextProvider and EntryKey expose their data.

The fix is small. I call `getContext()` in place of the field read, and I read `value` in place of `key`. The logic does not change: the same Context drives the package lookup, and the same identifier keys the map. I should check that `getContext()` returns the same instance the field used to hold, and that EntryKey's `value` means the same thing `key` did. If it does not, the entries could collide or be keyed differently. Any other call sites of these members probably need the same update. A test should confirm that case 10 still returns the versionCode string, and that the map case returns one resolved value per distinct key.